The parcel tests read metadata values through a one-letter accessor, `a(field)`. That name hides what the call does, and it makes the tests hard to read next to the rest of the code. Reads from metadata buffers should go through a plainly named getter instead.

In this test, the visitor that evaluates filters against a document calls `document.a(field)` for field filters, single-value filters and the string filter on `zzalu.zzaPE`. The drive-id round-trip check calls `idFilter.metadata.a(QueryFields.driveIdField)`. These are all reads of a field value from a metadata holder, so I am renaming the accessor to `get` on the metadata class. Every caller then has to follow, here and in the event parcel test.

The same cleanup reaches the data holder, where `c(...)` becomes `getString(...)` and the field `e` becomes `statusCode`. Those uses sit in the other test. I am choosing a straight rename over a new wrapper method with the old one kept beside it, because two names for the same read would leave the confusion in place. Behaviour does not change, so the assertions stay as they are: equality, containment, `assertSame` on the filter value, and the id string comparison. Once the whole project is updated, the tests only need to compile and pass unchanged. Any other callers of `a` still need a check before I drop that name.